The text result model's request methods, submitForm and queryForm, are written against short, unclear type and method names (z, e0, o, e_2, m3, l2). They probably do not match the public RxJava 2 API, so the class is hard to read and may not build against the library. They should use the ordinary RxJava 2 names: Observable, ObservableSource, Function, the NonNull annotation, and the just and flatMap operators. What each method returns, and how it forwards the request, must stay exactly the same. The other model classes need the same treatment.

Right now submitForm and queryForm take the request map and get ApiService from mRepositoryManager. They wrap the service's returned stream with z.m3 and then call l2 with an anonymous o that returns its argument unchanged. The return type is z<XBaseResponse>. Reading them, m3 acts as a "just" and l2 as a "flatMap" with an identity function. Those names, and the e_2 annotation on the parameter, are not the names RxJava 2 publishes under io.reactivex, io.reactivex.functions or io.reactivex.annotations. So the unclear identifiers are the problem, not the logic.

I'll keep the shape exactly as it is: Observable.just around the service call, then flatMap with a Function<Observable<XBaseResponse>, ObservableSource<XBaseResponse>> that returns the stream it receives. I could collapse each method to return the service call directly, since the wrapper adds nothing. But that changes structure in many models at once. This task is only about naming, so I'll leave the identity step and its comments alone. The map still goes to the service with no key or null check, as the Javadoc says. The service call still runs when the method is called, not when someone subscribes.

The return type becomes Observable<XBaseResponse>, so TextResultContract.Model still needs a look to confirm its declarations match. Callers in the presenter probably need the same check. The notice, mine and subscription models get the same rewrite. In the subscription model, both androidx and io.reactivex NonNull are imported, which probably clashes and needs a look. A test should mock ApiService to return a known Observable. It should then check that submitForm and queryForm each emit that same XBaseResponse and pass the map through untouched.